The data-access classes for salon change requests (and similar ones such as type categories) leave database cursors open on some paths. This covers the early return when a query finds no rows, and the count of pending requests. On Android these leaked cursors pile up, trigger warnings and can exhaust resources over time. Every query path should release its cursor before returning.

In DALRequestSalonChange, cursorToRequestSalonChange returns null straight away when c.getCount() is 0, and GetRequestSalonChangeByIdStatusArrayList returns its empty list the same way. Neither closes the cursor on that early exit. getCountRequestSalonChange returns c.getCount() directly from the query result, so that cursor is never closed at all. The non-empty paths probably close the cursor further down after reading, but that still needs a look. The fix is to close the cursor on each early exit. For the count, I read the value into a local, close the cursor, then return the local. I could restructure everything into try/finally, but that would risk double-closing where the normal path already calls close. Small targeted closes keep the existing behaviour: null for no match in the converter, an empty list rather than null for the list method, and the row count for status 1.

DALTypeCategory's cursorToTypeCategory has the same empty-result leak and gets the same treatment. Other DAL classes probably share the pattern and should be checked. A test should assert that the returned values are unchanged and that the cursor reports closed after each call, including when the result is empty.